Swiping a notification sideways only does two things today: past a threshold it dismisses the row, otherwise the row snaps back. There is no way to reach a notification's settings from the stack. Users should see a settings button uncovered behind a row as they drag it. A partial swipe should leave the row open on that button, and touching another row should close it again. A long press on a row should open that row's settings panel. This matches the expected shade behaviour and gives a quick way to reach per-notification controls.

Right now, on ACTION_DOWN the helper finds the touched row with stack.findRowAt, calls SwipeGuard.canChildBeDismissed, and starts tracking velocity. A pending long press calls listener.onLongPress(swipedView, x, y), which has no idea which settings item belongs to the row. On move, an ExpandableNotificationRow gets setTranslation and its parents are invalidated. On up or cancel, the row is flung if isDismissGesture says so and is otherwise reset to zero, and swipedView is always cleared. Nothing exists behind the row, and nothing can keep it half open.

The stack already has what I need: the menu object each row owns, and the new fields on the stack (translatingParentView, currentMenuRow, translationUpdatesDisabled, translationListener). On touch down I set the translating parent and close any previously attached menu by passing it the event with zero velocity. I then clear currentMenuRow and call resetExposedMenuView(true, false). If the touched view is an ExpandableNotificationRow, I attach its menu. The menu views are built lazily, only when menuContainer is still null. They are added at index 0 with MATCH_PARENT so they sit behind the content, and the row's layout listener is pointed at the menu. After that I wire in the swipe helper and the stack as click listener. Views that are not notification rows get no menu.

To reach resetExposedMenuView I cast this to the stack's NotificationSwipeHelper. The stack's swipeHelper field is now typed to that subclass. The cast would throw for any other subclass, and I leave a comment saying so. A cleaner alternative would be overridable hooks in the base class that the subclass fills in. For now, though, the menu logic depends on the down, move and release branches interleaving with the existing code, so I keep it inline and state the assumption clearly.

While dragging, the row's translation is sent to stack.translationListener, but only while translationUpdatesDisabled is false. That listener moves the menu, which fades the button and keeps it on the uncovered side. After the existing invalidation, an attached menu row also receives the move event, and the handler returns true there. That early return skips whatever follows in the move case, which I still need to check. On release, the menu sees the event first with the computed velocity. If it claims the release, the row is neither flung nor reset, and swipedView is kept so the row stays open. Otherwise the old fling-or-reset logic runs: stack.onSwipeReset() is called before resetSwipe, and swipedView is cleared. In both cases swiping goes back to false. ACTION_CANCEL goes through the same path, so a cancelled gesture can also leave the menu open if the menu handles it. That deserves a check.

For long press, the listener needs the row's settings item. I pass a RowProvider taken from the row's provider, or null when the view is not a notification row. The call goes through TouchDispatchListener, and onLongPress comes off LongPressListener. Every caller and implementer of the old three-argument method has to move to the new interface, and the cast on listener assumes every listener implements it.

Tests should cover these cases:
- A partial release past half the button leaves the row translated and keeps swipedView.
- A swipe that counts as a dismissal still flings.
- A short release resets the row and calls onSwipeReset.
- Touching a second row closes the first row's menu.
- Menu views are added to a row only once, at index 0.
- The translation listener stays silent while updates are disabled.
- A long press delivers the row's provider, and null for a view that is not a notification row.